On the scan-to-buy order confirm screen, after the pre-paid card part of an order has been paid, pressing pay again re-reads the card amount and tries to charge the card a second time. Once the card part is settled, any later pay should send only the remaining amount to the payment page, so the customer is not charged on the card twice.

Today pay() reads preCardBalanceInput whenever it is non-null and turns its text into prepayAmount, with an empty string treated as "0". After a card payment succeeds, the result handler sets totalAmount to the remainder from bean.data.total and shows the amount paid in preCardPayView. However, prepayAmount keeps the card value. If the remainder is non-zero and the user presses pay again, for example after backing out of the payment page, the old card amount is read and used again. The doc comment already says prepayAmount keeps its last value when the input is absent, and I want the same to hold after a card payment.

My fix is to reset prepayAmount to zero right after it has been written into preCardPayView. pay() will also read the input only when it is both present and enabled. That relies on the input being disabled after a card payment. That disabling probably happens elsewhere, and I still need to check it. The zero-remainder path goes straight to success and closes, so it is unaffected. A test should pay part of an order by card, leave a non-zero remainder, call pay again, and check that the card amount is zero and the full remainder goes to the payment page.